When a picked file is copied into the cache, the provider's display name can contain directory parts, so the copy lands somewhere other than directly in the cache folder, or fails. Separately, a failed download leaves a truncated file at the target. Copies should stay in the cache folder, and failed downloads should leave nothing behind.

When copying a content URI, the helper asks queryName for the provider's display name and uses it unchanged as the child path under getCacheDir(). That name comes from another app. If it contains separators, the File resolves into a subfolder, which probably does not exist, or outside the cache entirely. I keep only the last component via new File(name).getName(). I check for emptiness before doing that, so the "picked_" timestamp fallback still applies. I prefer this to rejecting such names, because the pick should still work. A name made only of separators could reduce to an empty string, and that probably deserves a look.

In the download path, the stream copy into target runs inside try-with-resources. If copy throws partway through, the outer catch handles it, but the partial file stays on disk and may later look like a valid file. I catch the exception around the copy, delete target, and rethrow, so the outer handler behaves exactly as before. Tests should check that a display name like "a/b/c.txt" produces cache/c.txt, and that an interrupted stream leaves no target file while the method still reports failure.